RoomBroadcastHandler is out of step with the APIs it depends on. Two calls need updating: the PK winner lookup and the check for whether a room message belongs to the logged-in account. The handler should compile again and behave exactly as before.

Today, when a cross-room PK reaches PkState.Result, the handler calls parseWinner(crossRoomPkBean) as a free function. It then maps BlueTeam to the sponsor cover and RedTeam to the recipient cover. The winner parsing probably now lives as an extension on the PK bean, so I call crossRoomPkBean.parseWinner(). In postRoomMessage, the handler decides whether a message is the current account's own by comparing userProfile?.userId with ImServices.accountService?.account. The account service probably exposes the current user through getCurrentUserId() instead, so I compare against that.

The fix is the smallest one that keeps this file's logic intact. It does not add local helpers or re-derive the id. I still need to check that getCurrentUserId() returns the same kind of value that userId holds; otherwise the equality check would silently always be false. With a null accountService, the result is still null, so messages without a profile compare equal and are treated as the current account's own. A test should confirm two things. Only the current user's messages get ImClient.appInfoProperty. Each Winner value still picks the same cover.